The memo screen needs to use the template list as an editable form. It should start with no rows and be filled in later. When the user taps into a field inside one of the rows, the screen should be told which row now has focus so it can scroll that row into view. Without this, a focused field can sit behind the keyboard or off screen while the user types. Today the adapter can only be built with its full set of arguments, and the only way to hear from it is the existing template listener, which says nothing about focus.

The adapter already has a full constructor that takes the activity, two further arguments, a display mode and a map from keys to lists of AudioVo. It also has a TemplateListener set through setListener. For the memo screen I want a short constructor that takes only the activity. It will pass null for the two middle arguments, mode 1 for the editable list, and an empty HashMap, so the rows arrive later through setItems. The audio-recording sheet is gaining a simpler start/finish listener for the same screen, so this is one piece of a wider change to the memo screen's wiring.

For focus I could attach a focus listener to every field in onBindViewHolder. That would need to be repeated for each kind of field and kept in step as holders are recycled. Instead I'll override onAttachedToRecyclerView and register a single global focus-change listener on the RecyclerView's ViewTreeObserver. When focus moves, I call findContainingItemView on the newly focused view. If it sits inside a row and a listener is set, I report getChildAdapterPosition of that row with hasFocus true. Focus that leaves the list, or goes to null, is ignored, so the callback only ever reports gaining focus. getChildAdapterPosition can return NO_POSITION (-1) while a row is still being laid out, and I'll document that so the caller checks for it before scrolling. The listener is never removed on detach, which I should look at if the adapter gets reattached.

I'll add a small nested interface with a method taking a position and hasFocus, plus a setListener overload that accepts it. The overload sits next to the TemplateListener version, and Java resolves between them by type. Tests should check that focusing a field inside a row reports that row's position, and that focus outside any row reports nothing.